The USB control transfers in the Oxi_G2010 driver pass their request type, request and value as bare decimal numbers such as 9472, 129 and 8960. Nobody can match these against the device protocol notes, which use hex. They should read as the protocol values, with no change in behaviour.

getChipId calls myDevice.switchControl(9472), and the image read loop calls myConnection.controlTransfer(129, 6, 8960, 0, ...). Those decimals are 0x2500, 0x81, 0x06 and 0x2300. Written in hex, they show the device-to-host request type, the request code and a value whose high byte changes per command. In decimal none of that shows, and reviewers have to convert by hand to check them against the device's command table. I'm rewriting them as hex literals with identical numeric values, so the bytes on the wire stay exactly the same.

I considered named constants, but there are only a few call sites, and the literals now read directly against the spec. I'm leaving the short-read check, its 1024 threshold, and the loop bounds as they are. There's nothing new to test. Existing behaviour for chip ID reads and image transfers should simply stay identical.